On the call-car condition screen, choosing a pay coupon in mode 0 crashes the app when the dispatch settings have no coupon switch for that coupon's callflag. The lookup for key "0" and the later failmsg read both assume a switch exists. A coupon without a configured switch should still proceed and fall back to the default business and condition for meter calls. The failure message should just be empty.

In mode 0 the code chains app.getDispatchSettings().getCouponSwitch().get(callflag).get("0") on one line. When the map has no entry for the selected coupon's callflag, the outer get returns null and calling get("0") on it throws. The comment just below already expects that cs may be absent: for a meter call it says to use a fixed fallback pair when no switch exists. So the only thing actually broken is reaching cs, plus the two later cs.getFailMessage() calls. One fills the intent bundle and one fills the scheme-data bundle when app holds scheme data. Those would throw even if the lookup itself survived.

I'll split the lookup. I fetch the inner HashMap<String, CouponSwitch> first, then set cs to switchMap.get("0") only when that map is non-null, and to null otherwise. That way both "no map for the callflag" and "map without key 0" end up as cs == null, and the existing meter-call fallback handles it. For failmsg I'll put an empty string in both bundles when cs is null, because the receiving side probably reads it as a string and a blank value is easier on it than a missing key. That receiver still needs a look. Tests should cover three cases: a callflag missing from the switch map, a map lacking "0", and the normal case. In each, no exception should be thrown, and failmsg should be "" or the switch's message in both bundles.